The AI enrichment code writes fully qualified names inline, such as java.util.ArrayList, java.util.Collections and java.sql.Connection, instead of using short names. It also keeps some leftover clutter, like a redundant local alias and an unneeded null check. This makes the helpers harder to read. The code should read cleanly with plain type names, and behaviour should not change.

In this table-printing utility, printRow, the cell-splitting helper and longestValPerCol all create lists with new java.util.ArrayList and call java.util.Collections.emptyList and java.util.Collections.nCopies using the full package name. I want them to use ArrayList and Collections directly, like the List type already does. That only compiles if the file imports java.util.ArrayList and java.util.Collections. The header isn't part of what I'm editing here, so I still need to check those imports and add them if they're missing. The semantics don't move: the empty-table guard, the column count taken from the first row, and the zero-filled width list all stay as they are.

The same tidy-up applies in the neighbouring command classes. There, java.sql.Connection parameters become Connection, which needs java.sql.Connection imported. AiUtil loses the pointless tn alias. The auto-annotate command drops Objects.requireNonNull on a String built with new String, which can't be null, and with it the Objects import. No test should change: the existing table-width and prompt tests should pass unchanged, and a clean compile is the main check.